TrackData relies on the shared SDK helper NibbleCodec to unpack track bytes into nibbles and to read the numeric fields of the card expiry date. The class should use the project's own byte utilities for both jobs, so it no longer depends on that SDK helper. How it parses data, including null input, should not change.

Right now TrackData builds `payload` by unpacking the input with NibbleCodec.unpack, or uses an empty array when the input is null. It then reads the two parts of the CardDate with NibbleCodec.readNumber over nibble ranges. The first range runs from tagIndex to index + 2. The second runs from tagIndex + prefixLength to tagIndex + valueLength. I want the class on the project's ByteUtils, so I switch to ByteUtils.toNibbles and ByteUtils.parseDigits. I keep the offsets, the `tagIndex > 0` guard and the null fallback exactly as they are. A different helper is not a reason to change the parsing logic here.

The risk is a difference in meaning between the old and new helpers. The expected nibble order, the end-exclusive or end-inclusive range, and the handling of non-digit nibbles such as the separator all need a look in ByteUtils before I rely on it. Other callers of NibbleCodec probably move too, and the import needs adjusting. Tests should cover a known track payload that gives the same CardDate as before, a payload without a separator that gives null, and null input that gives an empty payload with no date.